The lock screen tests each keep their own copy of the helper that formats the current time, and the copies disagree on locale. The passcode flow test also duplicates the keypad tapping logic. These helpers should be shared in one place, so every test formats times and taps keys the same way.

LockScreenRulesTest has a private now(pattern) that formats with SimpleDateFormat and Locale.US. LockScreenTest has its own now that uses the default locale, so the two can disagree on a non-English machine. PasscodeFlowTest computes key coordinates by hand instead of going through tapKey. I am moving now into LockScreenTestBase using the Locale.US form, because the lock screen's English formats are what the assertions compare against. I am also widening type to take an Activity and a keypad View, so PasscodeInputActivity can reuse it.

In this file that means deleting the private now and the SimpleDateFormat, Date and Locale imports. The top-bar assertion then calls the inherited helper. The assertion still accepts either the before or after texts, so a minute rollover is tolerated. LockScreenTest's type calls need the keypad argument passed in. PasscodeFlowTest should call the shared type and then settle.